The fetch listener's class comment says the fetched result goes to the owner's async artist lookup, but it is actually passed to fetchFinished. The onError parameters are also called status and fetchUpdateType. The comment and names should describe what the code really does, so readers aren't misled.

Today onFetched passes the item and result to owner.fetchFinished. The class Javadoc still says the result goes to an "async artist lookup", which is wrong. onError takes a String and an int. It stores the string in owner.fetchErrorMessage only when the int equals -3 or -1, and ignores every other value. The parameters are named status and fetchUpdateType, and the inline comment talks about "update types" and "status text". That suggests a meaning that nothing in this class confirms. The interface implementation elsewhere calls the same pair paramString and paramInt.

I'll fix the Javadoc to name fetchFinished. I'll rename the parameters to message and code and reword the inline comment to match. This is a pure rename and doc fix. The -3/-1 check and the assignment stay exactly as they are, so behaviour does not change. The other listeners are getting the same naming cleanup, and I'll keep the wording consistent across them. No new test is needed beyond the existing build. Any check would only need to confirm that just -3 and -1 still set fetchErrorMessage.